The plans screen, along with several activities, carries lint noise and unclear code. The recycler's divider is set up with a bare orientation number that says nothing to a reader. Casts are redundant: a String cast on values that are already strings from toString(), and a View cast on findViewById results. The wanted outcome is the same behaviour with code that reads plainly and warns less.

In PlansFragment, the RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. The decoration's getItemOffsets checks its orientation against LinearLayoutManager.VERTICAL. I am fairly sure that constant is 1, but I will check that before swapping in LinearLayoutManager.VERTICAL. The name makes plain which way the divider runs. Writing the number with a comment would leave the magic number in place.

The argument and saved-state reads call toString() and then cast the result to String. That cast does nothing, so I drop it and leave the calls as they are. They still throw if "circle", "plantype" or "category" is missing, and getActivity() still has to be a RechargePlans. This cleanup changes neither. The same kind of cast turns up elsewhere: (View) on findViewById in ISDDetails, HomeActivity and MenuActivity. A misspelled parameter name in getItemOffsets gets fixed too. No test is needed beyond one check: the plans list still draws its vertical dividers, and restoring from saved state still fills circle and planType.